Anchor live-day test data is seeded through its own anchor-specific helper on the test server, separate from the per-host fixture data that other tests use. I want live days seeded through the server's shared per-family fixtures, so there is one seeding path for host data.

Right now anchorSumsAndDays gets a dedicated seeding object from server.anchorData() and calls addDay on it for Mia. It adds four days: today, three days ago, twelve days ago and forty days ago, each with amounts, hours and counts. Then it logs in as Mia and opens the mine tab to check the sums. The need is to fold live-day seeding into the server's families() fixture, where host-scoped data probably already lives. The method becomes addLiveDay, because a bare addDay is too vague on a broader fixture. I'm keeping the argument order and values identical, so the assertions should not move.

Other call sites of anchorData().addDay, and the fixture class itself, still need a look so they move over too. The old accessor should probably go once nothing uses it. The test should still pin the window edges: the day forty days back must fall outside any recent total that the twelve-day-old entry falls inside.